The calendar view's click handling is hard to follow. The previous-day and next-day taps are wired through calls named only by single letters. Every listener also reports to its presenter through a method whose name says nothing about its purpose. The presenter side is being renamed, so the view must match it or it will not build. The goal is readable, consistent wiring with the same behaviour: one tap per second per arrow, the same flag values, and the same presenter callback.

Right now each of the three listeners in CalendarView sets a different extraFlags value on the CalendarModel (21, 23 or 22) and then calls presenter.onDetach2(). In the setup code, the previous-day and next-day TextViews are hooked up as RxView.a(view).f(1L, TimeUnit.SECONDS).d(action). From the surrounding code, that is a click stream limited to one event per second and subscribed to PreviousDayAction or NextDayAction. CalendarBlock is renaming its override to onDetach, and its own comment needs to say that too. So the view's calls have to follow, or this class stops compiling. While I'm in here, I'll spell the Rx chain out as clicks, throttleFirst and subscribe, which is the form the other views are moving to. I'm not adding a wrapper or keeping an alias for onDetach2. A second name for the same callback is exactly the confusion I'm trying to remove.

Behaviour must not change. The throttle stays at one second, the flag values stay the same, and refreshDates still runs once during setup. The null-presenter case for a CalendarView built outside CalendarBlock is left as it is. Other onDetach2 callers elsewhere still need a look, to confirm which presenter type they hit. A test should tap each arrow twice within a second and assert that the presenter receives exactly one onDetach with the expected flag. It should also check that the date layout click still reaches the presenter.